The launcher still reaches the main screen only by naming its class as a string, as a stopgap, because the main screen with its four tabs is not yet part of the build. We need the real main screen: it opens on the bookshelf, switches among bookstore, category, mine and bookshelf, and honours a "navigation_pos" extra to pick a tab. It must open book detail or the reader at a chapter from "ylyh" deep links, log in when no user is stored, and exit only after a second Back, following a tip. This is how users enter the app, so it needs tests.

Right now `startMain` in `StartActivity` builds its intent with `setClassName(this, "com.solbeno.start.MainActivity")` and carries the launch `intent.data` along. The comment there marks this as interim until the main screen is in the build. The start tests check only the launcher and the agreement dialog. They assert that the started component's class name is the main activity's, but nothing checks what the main screen does once it runs. Now that `MainActivity` is going into the build, the launcher can refer to `MainActivity::class.java` directly. The tests should then cover the screen itself.

I want the tests to drive `MainActivity` through Robolectric's `ActivityController`. I'll add a small helper that sets the class on a given intent and calls `setup()`, and an extension that reads the fragment currently in `R.id.container`. I'm not asserting on bottom-bar selection state, because which fragment is in the container is what the user actually sees. I'll extend the existing launch test so that the activity it starts comes up showing `BookShelfFragment`.

For the tabs, I'll click `R.id.bookstore`, `R.id.category`, `R.id.mine` and `R.id.bookshelf` in turn and check that the matching fragment type appears each time. A fresh start with `navigation_pos` 2 should land on `CategoryFragment`. A new intent with 3 on a running activity should switch to `MineFragment`. One edge case matters here: a new intent with no extra must leave the current tab alone and must not reset it to the bookshelf. When no user is stored, the screen logs in on start. That login is probably asynchronous, so I'll idle the main looper in a loop until `UserStore.userId()` is non-blank, with a ten-second cap, and then assert that it was filled.

For deep links, `ylyh://x/detail?id=3` should start `BookDetailActivity` with the string extra `bookId` "3". It should also record a `MobclickAgent` event that starts with "startApp {start_type=deeplink". `ylyh://x/read?id=3&cpId=2` should start `BrowserActivity` with `bookId` "3" and the int extra `chapterId` 2. Note that `cpId` arrives as text and has to be read as an int. The launcher already forwards `intent.data` unchanged, so the main screen owns the parsing.

For Back, the first `onKeyDown` with `KEYCODE_BACK` must return true, post a toast with `R.string.exit_tip`, and leave the activity running. A second press soon after must finish the activity. After the looper idles, the process should be killed, and `ShadowProcess.wasKilled` on `Process.myPid()` lets me check that without taking the test JVM down.

Some other files change alongside this. I'll add a small `dLog` helper in the start package that writes `Log.d` only when `LogConfig.isDebug` is on, so the main screen's debug lines stay quiet in release. In `ClickRouter`, the routing calls now go through `a_2.g()` and `a_2.f(path)` instead of `ARouter.getInstance()` and `ARouter.build(path)`. The paths, the `bookId`/`chapterId` extras and the flags stay as they are. The name `a_2` is unclear to me, and I still need to check that its `f` returns a builder with the same `withString`/`withInt`/`withFlags`/`navigation` chain. The tests rely on the real fragment classes and on `MobclickAgent.events`, so I should also confirm that those resolve in the unit-test classpath.